On the gift operations screen, picking a custom date range leaves the shared date helper set to "yyyy.MM.dd". Later requests and labels that rely on that helper are then formatted wrongly. A range label should not change how the helper formats dates afterwards.

In OperateGiftActivity, both places that build the range label call dateHelper.setPattern("yyyy.MM.dd") when type is not 0. Then they ignore the helper and build the label from startDate.substring(0, 10) + "至" + endDate.substring(0, 10). The setPattern call has no effect on the label. Its only effect is to leave dateHelper in a dotted pattern. Anything that formats dates through it afterwards, probably the request parameters in yyyy-MM-dd HH:mm:ss form, gets the wrong shape. The fix is to drop the setPattern call in both spots. I don't need to add a reset, because nothing here depends on the dotted pattern.

The substring approach needs both dates to have at least 10 characters, as the existing comment notes. The label still shows yyyy-MM-dd, not dots. A test should switch to a custom range, then check that dateHelper still formats in the request pattern and that the label reads start至end. The type == 0 relative label should also be checked. OperateTurnActivity, OperateDingActivity and the related screens repeat the same stray call and need the same cleanup.